The destinatarios operation tests build their session through the static helper `Datos.sesion()` instead of the base test class. I want every test, Existe included, to get its session from `PruebaBD` in the same way, so session setup is defined in one place for database-backed tests.

Right now the `existe` helper in this test builds `TLCLOmComDestinatariosExiste` with `Datos.sesion()`. That is a static call on the data fixture class, while the test already extends `PruebaBD`. The sibling tests for Alta, Baja, Consultar and Modificacion do the same thing. The session is the one piece of setup tied to the database context, so it probably belongs on `PruebaBD`. There it can be bound to whatever connection or lifecycle that base class manages, not to a static factory in `Datos`.

I'll replace the call with an unqualified `sesion()` so it resolves through the base class. In `TLCLOmComDestinatariosConsultarTest` the helper is static, so `sesion()` on `PruebaBD` has to be static, or at least callable from a static context. I still need to check that, and to add or move the method on `PruebaBD` if it isn't there yet. `Datos` stays in use for fixtures such as `Datos.infDestino`, so I keep that import. The existing assertions should pass unchanged, which shows the session behaves the same as before.